The test driver decides in two places how a text is looked for. One is the lookup of a text inside a node's own descendants. The other is `nodes(kind, text)`. Both use the same order: the exact text, then the text as part of a longer one, then the text in any case, so that a label drawn in capitals (НАИМЕНОВАНИЕ) is still found by the text its code gives (Наименование). The rule is spelled out separately each time, so a change to one can silently drift from the other. It should live in one place, and both lookups should keep behaving exactly as they do now.

Today the descendant lookup builds a list of three matchers: `hasText(text)`, then with `substring = true`, then also with `ignoreCase = true`. It returns null if any of them matches the node itself. Otherwise it returns the first descendant matched by the earliest matcher that matches any descendant. `nodes` writes the same three steps out by hand. It queries `top(kind and hasText(text))`, falls back to the substring form, and finally returns the case-insensitive query even when that one is empty. The comment about capitals sits only in `nodes`, though it explains the third matcher in both places.

I'll move the list into one private helper and put the capitals explanation on it. The descendant lookup just calls the helper. `nodes` maps the helper's list lazily to `top(kind and it)` and returns the first query that fetches any nodes. If none do, it returns the last query, which keeps today's behaviour of returning the case-insensitive result even when it is empty. Because the sequence is lazy, stopping early costs nothing. The fallback `last()` walks the sequence again and rebuilds the `top` queries. I expect that is only cheap interaction building, but `top` probably deserves a quick look to confirm it has no side effects.

The order must stay exact, then substring, then case-insensitive. That order is what makes an exact match beat a longer text that merely contains it. A test should pin this down. A screen holding both "Имя" and "Имя файла" must give the exact node. A capitalised label must still be found by its mixed-case text. An absent text must still yield an empty collection rather than an error.